The consent dialog freezes the UI whenever the stats server is slow or unreachable. Each stats report (launch, personalized yes, close) waits for its HTTP request to finish before the dialog can go on. For an EU user, the dialog cannot appear until the server answers, and a click cannot finish until then either. Stats are only telemetry and must never delay the consent flow. Reports should go out in the background, still in the order they were made, and the dialog and buttons should respond at once no matter how the server behaves.

Right now `sendStats` builds the stats URL from the bundle name and the action code, then calls `new HttpGetRequest().execute(...)` followed by `.get()`. That `.get()` makes the caller, which is the UI thread, wait until the request finishes. An `InterruptedException` or `ExecutionException` is caught and printed. So the request already runs on a background thread, but the dialog is blocked on it anyway. A slow server means a frozen dialog for as long as the request lasts.

The fix is to drop the `.get()` and the catch blocks, which leaves `execute` as a fire-and-forget call. The `ExecutionException` import is then unused. I don't want an executor or thread pool of my own. A plain `AsyncTask.execute` probably runs tasks on `AsyncTask.SERIAL_EXECUTOR`, so "l", "p" and "c" still reach the server in the order they were sent. The tests depend on that order. Errors inside the request should still only be printed, not passed back to the caller, but `HttpGetRequest` needs a look to confirm that. I'll update the comment in `sendStats` to say the request now runs in the background.

Once the dialog stops waiting, tests that check the stats server's hits right after clicking will race the background request. In the tests, I can wait for the requests sent so far by posting a latch countdown onto `SERIAL_EXECUTOR` and awaiting it with a timeout. Because the executor is serial, the latch opens only after every earlier request is done. `statsReportLaunchYesAndClose` needs this wait before it checks the hits. The example runner that idles the main looper after showing the dialog and after each click needs the same wait. It should wait both before and after idling, because idling can queue new reports.

A new test should show that a slow server no longer holds up the dialog. I'll start a local `HttpServer` whose handler blocks on a latch and then counts down an "answered" latch. I'll point `http.proxyPort` at it, set the country to "de", and call ask. The test then asserts that the dialog label is on screen while "answered" has not been counted down yet. After that it releases the handler, waits for the queued requests to finish, and stops the server. The test with the stats server stopped should still show that the consent callback is printed.